The posture game host interface in the webgame package has a different name from what the rest of the preview code already calls it. One Kotlin import even aliases it to IH5BtnController. Every consumer should refer to a single interface name, with no aliasing, while behaviour stays unchanged.

Today the interface is declared as PostureGameHost, and PostureGameController implements it. Several places inject it under that type. PanelComponent has a field postureGameHost, the generated PanelMembersInjector has h5Provider and setPostureGameHost, PreviewModule has providePostureGameHost, and PreviewPresenter, BridgeController and SettingController each have an h5BtnController field. One Kotlin file already imports it "as IH5BtnController", and the field names lean the same way. So I'm renaming the interface itself to IH5BtnController rather than adding more aliases. The alias line then becomes a self-alias that probably can be dropped later.

In PanelComponent only the import and the field type change. I'm keeping the field name postureGameHost because the injector's setPostureGameHost writes to it directly. The injector's Provider types and the module's return type have to change to match, or Dagger won't find a binding. I still need to check the unlisted files for leftover PostureGameHost references. A clean build with the Dagger graph resolving is the real test.